Error messages are built through the nested `Text.ErrorMessage` (and `Text.EmptyMessage`) in `com.calvinor.android`, while the common2 package also has its own `ErrorMessage`. Callers should all use the common2 types so there is a single error-message type across features. Behaviour must stay the same.

The community list reducers, which include `SearchReducers`, build `SimpleLoadingState.ErrorState` values from `Text.ErrorMessage.fromError(...)`. Elsewhere, the authentication middlewares call `Text.ErrorMessage.fromMessage`, and the dashboard state holds `Text.ErrorMessage` and `Text.EmptyMessage`. The common2 `ErrorMessage` only exposes `fromText` and `fromResId`. Callers use `fromError`, `fromMessage` and `of` under different names, so swapping the type alone would not compile. Renaming every call site to `fromText` would spread a larger edit across many files. I would rather give the common2 companion thin aliases that delegate to `fromText` and `fromResId`. Each caller then only needs its import changed and its `Text.` qualifier dropped.

In this file, that means replacing the import and the one `FollowResult.OnFailed` branch that sets `writableMoreState`. The other branches stay as they are. `SimpleLoadingState.ErrorState` presumably needs to accept the common2 type, and that is worth a check. Equality matters too: `WorkplaceSsoFragment` compares against `lastErrorShown` to suppress duplicate snackbars, so `ErrorMessage` equality probably has to stay value-based. A test should pin that a failed follow yields an `ErrorState` whose message equals `ErrorMessage.fromText` of the same string.